Setting the cart's order to null currently does nothing to the cart: the previously selected address and its consumer stay on it, so a cleared selection still reaches whatever reads the cart afterwards. Clearing the order should also clear the cart's address and consumer, with listeners still notified only of real addresses. Several callers also reach the cart manager through accessor-style calls and other names (getAddress(), setOrder(...), clearCart, selectAddress, selectedAddress, total and the like) that it does not expose, and these calls need to resolve.

Today the `order` setter stores the field and then, only when the value is non-null, copies it into `cart.consumerAddress`, sets `cart.consumer` from `value.consumer`, and notifies `orderListeners`. A null assignment leaves the cart pointing at the old address and consumer, and the doc comment describes exactly that. I want the two cart writes to run on every assignment, using `value?.consumer` so null propagates, while the listener loop stays inside the non-null check, because listeners take a non-null `ConsumerAddress`. The doc comment changes to match. A test should set an address, then null, and check that both cart fields are null and that no listener fired on the null. It should also check that a non-null assignment sets both fields and notifies every listener once.

The other half is compatibility. Callers, such as the analytics tracker calling `CartManager.getAddress()`, use getter and setter call forms and other names. I'll add thin forwarding members: get and set functions for `order` and `address`, set functions for `pendingOrder`, `consumer` and `serverSettings`, get functions for `items` and `loadListeners`, plus `total`, `setLoaded`/`isLoaded` over `initialized`, `clearCart` over `empty`, `addCreditCard`, `selectAddress` and `selectedAddress`. Each function that would clash with a property's own JVM accessor gets an explicit `@JvmName`. The parameter types on some of them, such as `PaymentMethod?` for `consumer` and `CreditCard?` for `serverSettings`, have to match the existing property types. Why those types look that way is unclear, and I still need to check them against the declarations.